The card screens, and many other screens across the app, hard-code the full server address in every request URL. Several different hosts are in use: most calls point at one address, while some adapter and wallet calls point at others. This makes the app talk to inconsistent backends and makes changing servers painful. Every request should go to a single host that is configured in one place.

In this activity, the bank-name lookup sends a POST to getBankName.do and the add-card request sends a POST to addBankCard.do. Both calls use a literal URL with the scheme, IP address, port and path baked in. The same pattern appears throughout the app, and the literals disagree. AttentionAdapter, AddressAdapter, CardReplacementRecord, CouponsActivity and MyBankCardActivity use one IP, HomeFragment uses another, and this file, MyWalletActivity, LocationActivity, UpdateAddress and AttentionActivity use a third. The drift exists because every call site owns its own copy of the host. I'll add a shared AppConfig.SERVICE_HOST and build each URL as that prefix plus the relative path, which starts with "Dorrorio/…". SERVICE_HOST has to end with a slash, or the joined URLs break.

I'm not moving the host into MHttpUtils or HttpUtils_2. Each send call passes a full URL, and changing the helpers would change their contract for every caller. A plain constant concatenated at the call site keeps the edit mechanical. Each touched file needs the import, and every other file with a literal host still needs a look. A test should check that the URLs built for getBankName.do and addBankCard.do start with SERVICE_HOST and end with the same path as before.